The app's dependency graph has nothing that answers questions about the device's network. The login flow and the channel code need to know whether the device is online. They need the wired and wireless IP addresses and the device's MAC addresses, with the one it booted with listed first. They also need to wait until a network comes up. A single shared implementation should be available from the session module so those callers can request it and run on real devices.

The session module currently registers the profile session, the share handler, the credential store and the auth repository, but nothing is bound to `LoginService`. Anything that asks Koin for it fails to resolve. The new `DeviceNetworkInfo` class in `device.identity` implements that interface. It needs a `ConnectivityManager`, an optional `WifiManager` and the boot MAC as a string. So the work here is wiring: register a `single<LoginService>` that builds it from the Android `Context` Koin already provides.

The boot MAC lives in the `ro.boot.mac` system property. `android.os.SystemProperties` is not public API, so I read it through reflection in a small private helper in this file. The helper strips colons and returns null when the value is blank. Any failure (a missing class, a missing method, a security exception) is caught as a Throwable and also yields null. That matters under Robolectric and on devices without the property, and `DeviceNetworkInfo` already handles a null or blank boot MAC. I take the `WifiManager` from `applicationContext` so a long-lived single does not hold an activity context, and the constructor accepts it being null. The `ConnectivityManager` comes from `CONNECTIVITY_SERVICE`.

A test should start Koin with the provider module and `singletonsModule`, then resolve `LoginService`. It should check that the service reports connected and that `macAddress()` equals `values()`. It should also check that a callback added while connected is answered with true straight away, without registering a network callback. Other callers that currently get network details some other way probably need a look so they switch to this binding.